The conference image row, like other delegates, no longer compiles against the shared match-results and click helpers, whose parameter names now read textSizeDimen, textTextSizeDimen and isClickable. The row must build again and still show results at the conference text sizes. Clicks must work only when both a ref handler and a ref exist.

KAdConferenceImage calls bindResultsView with the named arguments textSizeRes and textSizeIsSpRes. It calls setClickActionOnView with views = *arrayOf(itemView) and enabled = hasClickAction. Kotlin named arguments tie each call site to the parameter names, so once the helper parameters are renamed these calls stop resolving. The textSizeIsSpRes name was also misleading, because it carries the k_textTextSize dimen. The KAdConferenceMatch, KAdGameday and KAdBilanzTitle calls are updated the same way, so the names stay consistent across delegates.

I keep named arguments rather than switching to positional ones the way KAdVideoList now does. Named arguments make it obvious which dimen goes to which text size. I pass views = arrayOf(itemView) without the spread operator, which probably means the views parameter is now a plain array rather than a vararg; I still need to check the helper signature. Nothing else changes. The dimen resources are the same. hasClickAction still requires refHandler != null and image.ref != null, and the lambda still reads image.ref when it runs. A test should pin down two things: the click is disabled when either the handler or the ref is missing, and the results are bound with the conference dimens.